The firmware update presenter still depends on the old shared library classes under com.prinono.app.comm.lib and on the app-local helpers DebugPrintLog, NetWorkUtil and AppUtil in the odmframework util package. The project is moving to a common module under com.lanmenix.iot.common, and the sibling DFU presenters are being moved over together. This presenter should use the common module for its SDK, domain, model, utility, network and logging needs. Nothing the user sees should change: the offline check, local-package check, red-point event, download flow and the dfuUpdate log lines should all behave as before.

Today this presenter pulls LibApp, LibSDK, DeviceDomain, UserInfoDomain, AGException, AngleFitCallback, AngleFitSdk, the DFU request and response models, DownloadFileInfo and the DateUtil, GsonUtil, NumUtil and SPUtils helpers from com.prinono.app.comm.lib. It gets AppUtil, DebugPrintLog and NetWorkUtil from com.lanmenix.link.sport.odmframework.util. It calls NetWorkUtil.isNetWorkConnected() before it asks the server for firmware. It compares version numbers with NumUtil.parseInt when it scans local packages named "deviceId&version". Every step writes a "dfuUpdate--->" trace through DebugPrintLog.d.

The need is the move to the common module. GetDfuPersenter and UpDateDfuLogStatePresenter in the same package are being switched to com.lanmenix.iot.common at the same time. UpDateDfuLogStatePresenter is the base class of this presenter. If this file stays on the old packages, it ends up mixing DeviceDomain and AngleFitCallback from two places with the base class. That probably will not compile once the old copies go away. So every class that has a counterpart in the common module moves with the others, and the mapping should match the sibling files. The root classes go under com.lanmenix.iot.common, the domain, http, model and utils classes keep their sub-package names, AppUtil and NetworkUtil go under utils, and LogUtil goes under log.

Not everything has a new home yet. DownLoadCallBack still comes from com.prinono.app.comm.lib.http, and ProtocolUtils, BandUtil and FileUtils stay where they are. I leave those imports alone rather than guess at a location. The sibling files keep a few prinono imports too, such as RecordDfuLogReq and DownLoadCallBack.

For logging, DebugPrintLog.d becomes LogUtil.d from the common log package, and the message text stays the same, so the traces read as before. GetDfuPersenter uses LogUtil.debugAndSave for its file-backed DFU log. That is a different path, and this presenter never saved to a file, so plain d is the right match here. The network helper's renamed method is isNetworkConnected, with a lower-case w. Both offline branches switch to it, and their logic stays the same: with no connection, the code checks local files and returns early.

The one point that needs care is the version comparison. The common NumUtil offers parseIntOrZero instead of parseInt. The local check only reports a package when the device version is strictly lower than the version in the file name. If an unparseable value now becomes 0, a bad file-name version gives 0, and a package is never offered as an upgrade unless the device version also parses below zero. A missing or odd device version, which the first entry point passes as "0", compares as 0. I should confirm that the old parseInt also fell back to 0 on bad input, so the red-point decision does not quietly change. If it threw or returned something else, I need to make a deliberate choice here.

To test this, the file has to compile with the new imports next to the base class, and a build should show no leftover references to DebugPrintLog or NetWorkUtil from this presenter. For behaviour, the local-package scan needs a check. With a file named "id&5" and device version "3", the red point fires and the success callback runs. With "id&3" against "3", or a non-numeric version in the file name, it does not. With the network off, both entry points should still take the offline branch and never call the server.